The chat client's methods are named as if they were read-only lookups, but they are not. Names like fetchResourceStatus, fetchMessage, fetchMessageStatus and fetchUserProfile actually register or unregister a live viewer, block or unblock a commenter, remove a question, or load all comments for a video. Anyone reading the player screens has to open the chat client to learn what a call does, and could easily treat a moderation action as a harmless read. The methods should be named for what they do, and every caller in the player screens should be updated to match, with behaviour left unchanged.

In this media player activity, six ChatApi calls go through misleadingly named methods. When comments are allowed, the method that announces a viewer calls fetchResourceStatus(videoId, token, ...). The method that withdraws the viewer calls fetchResourceForDevice with the same arguments. blockUser calls fetchMessage(messageId) and unBlockUser calls fetchUserProfile(username). removeComment calls fetchMessageStatus(key). The comment refresh behind the "Getting new comments..." snackbar calls fetchResourceDetails(videoId). The surrounding code makes clear these are join, leave, block, unblock, remove and list actions, so the names mislead. The risk is that someone reuses a "fetch" method for a read and triggers a moderation or presence side effect.

I will rename the methods in ChatApi itself rather than add intention-revealing wrappers that delegate to the old names. Wrappers would leave the misleading names available and keep two ways of making the same request. The new names are addLiveVideoUser, removeLiveVideoUser, blockUserComments, unblockUserComments, removeQuestion and getAllUserComments. Each keeps its exact signature: resId/deviceId pairs, a single messageId, resId or username, and the ResultListener. The bodies and query fields (resId, deviceId, messageId, username) stay as they are. That makes this a pure rename, with no change to requests or to listener handling.

Because the old names disappear, every caller has to move in the same change or the build breaks. Besides this activity, CustomPlayerActivity and VideoExplainationDialogActivity use the same six methods and need the same substitutions. I should still search the rest of the project for stray references to the old names, including reflection or string-based lookups, though I would not expect any. The "on".equalsIgnoreCase(allowComments) guards in front of the add and remove viewer calls stay untouched. The callbacks also stay as they are, including the Log.e(TAG, "message" + message) failure logging.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A useful test would also confirm that each renamed method still sends the same parameters as before. For example, addLiveVideoUser should still send resId and deviceId, and unblockUserComments should still send username. That guards against mixing up endpoints during the rename, such as swapping the add and remove viewer calls.